The shared click dispatcher no longer builds against the screens it serves. It still uses older names for members of the clock adapter, the analog, neon, edge and single-picture customization fragments, and the text-clock list fragment. Those classes now name their clock views, font-selection state, reset and navigation helpers differently. Until the dispatcher matches them, the app does not compile. The font pickers, the neon background download, the clock list taps and the custom-text flow must all work again, with exactly the behaviour they had before.

Each branch of the dispatcher's switch takes a host object, casts it, and then reaches into it. It reads fields such as clockAdapter.listener or textClockListFragment.isForAOD. It calls binding views such as analogClock and neonClock. It writes selection state such as selectedFontText and selectedFontTick. The branches themselves are correct. They fail because the members they name have drifted from what the host classes now declare. The sibling listener classes are being aligned in the same way, moving to getListener(), myclockView and clockView, so the new names are settled and I only need to follow them here.

The mapping differs per host, and I can't apply one rename everywhere. The adapter's listener is now read through getListener(), so I call that and leave the field alone. The analog fragment's binding exposes the clock as myclockView. The neon fragment's binding exposes it as clockView. The neon background handler's method is downloadImageAndApply, not downloadImage. The text-clock list fragment exposes isForAOD() as a method and navigates with navigateToFragment, with the same three arguments as before. The edge clock fragment keeps selectedFontText and resetFontSelection, and only its tick field becomes selectedFontCheck. The single-picture fragment changes more: its remembered text view is selectedFontView, its tick is selectedFontCheck, and its reset method is resetViews. A blanket search-and-replace of selectedFontText or resetFontSelection would break the edge clock branch, so I make each change one at a time.

I am not changing any logic. In the picture-clock branch, the reset still runs when there is no previous view or when its id differs from the tapped entry. Tapping the already-selected font still skips the reset. In the adapter branches, a null listener still means the click is ignored, and the position is still read at click time through getBindingAdapterPosition. In the custom-text branch, forAOD and customText still go into the bundle before navigation, and the dialog is still dismissed after navigation is requested. The neon branch still dismisses the dialog before starting the download. I considered adding accessors on the fragments so that the dispatcher's old names keep working. That would leave two names for one thing in each host while the sibling listeners are already moving to the new ones, so I update the callers instead.

Some things I only infer and still need to check. myclockView probably has setDateFont and clockView probably has setNumbersFont with the same signatures, since the sibling listeners call them that way. The new selection fields probably keep their types, a View for the text and an ImageView for the tick, so the assignments still type-check. isForAOD() and getListener() need to be accessible from this class. Any branch not touched here that uses the old names would surface at compile time, so the build is the first gate.

Other files change too. The sibling click listener classes get the same alignment, and the fragments and adapter must actually declare the new members. I leave their internals alone apart from what is needed for the call sites to resolve.

Beyond a clean build, tests should cover the behaviour. Picking seven-segment in the analog date font picker should set the font on myclockView, update the title text and typeface, and tint and show the tick. A second tap on the same entry should not call resetViews in the picture clock, while a tap on a different entry should call it. A clock list tap with no listener should do nothing, and with a listener it should report the current adapter position. The custom-text action should navigate with a bundle holding clockName "customTextClock", the caller's forAOD value and the typed text.